The "mine" goods screens decide behaviour by comparing bare strings: "5" and "6" choose between the bought and published containers, and "1" to "5" tag the published-goods status tabs. The same literals mean different things in different places; "5" is both the bought container and the sold-out status. That makes the code hard to read and easy to break when someone edits one side of a pairing. I want these comparisons and tab definitions to use named, shared values instead of literals. Tab order, request values, event routing and what the user sees must stay exactly as they are.

Right now MineGoodsListContainerFrag branches on the literal mType in several places. In onViewCreatedAfter, "5" subscribes to "switch_mine_bought_tab" and "6" subscribes to "mine_published__tab". In createTabModels, "5" builds the bought tabs and "6" builds the published tabs. In createFrag, "5" gets MineBoughtGoodsListFrag, and anything else gets the published list, including an empty type. The published tabs carry their own type strings, in this order: "1" for awaiting audit, then "3", "4", "5", and "2" for rejected last. Those values are passed on to the child list, and probably to the server as a status.

The root problem is that nothing ties these literals to their meaning, or to the other places that must agree with them. MineManager creates the containers with "5" and "6" and builds its own tab models with those types. MineFrag looks up the tab whose type is "6" to jump there after a publish. MinePublishedGoodsListFrag only reacts to "event_publish_success" when its type is "1". If one of these drifts, nothing fails to compile and the screen silently misroutes. Container "5" and status "5" also look the same but mean unrelated things.

I already annotate the parameter with @MineTabNote, so the natural fix is to give that annotation named values for the bought and published containers. I also want a separate status holder for published goods from lib.common, so it can be shared with the list fragment. I am keeping strings rather than moving to an enum. The values go through newInstance arguments, BaseTabLayoutModel.type and the network layer as strings, so an enum would need conversions at every boundary. Named constants give readability with no change in behaviour. The constants must keep the exact old values. The published order also stays the same: wait audit, wait for shelf, selling, sold out, reject.

The same cleanup needs to reach the callers that pair with this file. MineManager and MineFrag should use the container constants. MinePublishedGoodsListFrag should compare against the wait-audit status. The bought list, the coupon list and the goods-detail fromFlag values should move to their own named holders in the same way. I am leaving createFrag's fallback alone: any non-bought type, even an empty one, still yields the published list. The bought container's tab types, like "0", remain literal in this file for now.

A test should pin the constant values to the old literals ("5", "6", and statuses "1" to "5"). It should also check that the published container builds five tabs in the existing order with the matching types. Each container should subscribe only to its own switch event. createFrag should still return the published fragment for an unrecognised or empty mType.